The player controller in the playback tasks package no longer lines up with the code around it. The playback event listener, the periodic refresh job and the connection state declarations expect a `playbackState` flow, a list playlist, a cancellable reconnect job and a GOOD/MEDIUM/POOR quality scale. The controller still uses unclear types, a FAIR rating and different names. The player screen also has no way to pick a channel, change speed, pause or resume, seek, zoom, read position and duration, or pass its lifecycle through. These must work for the screen to function.

The controller is a view model that owns the ExoPlayer. It keeps a playlist made of the chosen URL followed by the alternatives, and it publishes connection state, quality and loading as flows. `evaluateQuality` trims stall timestamps older than 60 s and rates the connection: POOR when reconnecting, in error, or with 2 or more recent events, and FAIR for one event or a fallback reload that is still loading. The problem is that every field is typed against unclear names: `d0_2` and `J2.J_2` for the flows, `n2.j_2` for the deque, `n0`/`g0_2` for the job, and `z2.k_2` for checks. `playlistItems` is a bare Object, the clear hook is `d()`, and the listener is constructed as `PlayerListener`.

The surrounding code has moved on. `PlayerEventListener` writes `vm.playbackState.value` and calls `vm.bandwidthMonitor.addLast`. It reads `vm.playlistItems.getOrNull(vm.playlistIndex + 1)`, cancels and reassigns `vm.autoReconnectJob` through `viewModelScope`, and toggles `fallbackActive`. The state declarations define `ConnectionQuality` as GOOD, MEDIUM and POOR, so FAIR no longer exists. `PeriodicRefreshJob` now takes only the view model. The controller has to expose exactly these names and types. Without that, neither the listener nor the refresh job can use it.

I plan to type everything with the real library types. The class will extend `AndroidViewModel`. The state fields become `MutableStateFlow`, and the public views come from `FlowKt.asStateFlow`. The deque becomes a Kotlin `ArrayDeque<Long>`, the job becomes `Job`, `playlistItems` becomes `List<String>`, and the renderers factory is named as `NextRenderersFactory`. I am renaming the mutable state field to `playbackState` but keeping `connectionStateFlow` as the public read side. The clear hook becomes a real `onCleared` override. The refresh job launches on `viewModelScope` through a lambda that runs `PeriodicRefreshJob(this)`. One option is to let the screen talk to the ExoPlayer directly. I keep the new controls on the controller instead, so a single owner holds the player. Lifecycle events go through the existing `LifecycleEventObserver` with tag 0 rather than duplicating its ON_START/ON_STOP handling. It gets a null source there, so I still need to check that tag 0 never reads the source.

There are a few edge cases. `seekBy` clamps at 0, and it caps at the duration only when that is not `C.TIME_UNSET`, which is what live streams report. The channel overload passes an empty alternatives list, so its playlist holds just the stream URL. The early return in `play` is unchanged: it still fires when the requested URL is the current item and the player is not in state 1. When building the playlist, `otherUrls` now casts to String, which assumes the callers' lists really hold strings. Zoom switches between fit and fit-with-cropping scaling modes.

Renaming `startPlayback` to `play` means every caller has to move over. Anything that compared against FAIR must now use MEDIUM. The quality switch map in `LifecycleSwitchMap` probably covers this because it is built from `values()`, but I want to look. Any other readers of the old `connectionState` field need updating too, and the home screen reads this state, so it needs a look as well.

Tests should pin down the quality scale. No recent events with no fallback loading should give GOOD, one event or a loading fallback should give MEDIUM, and two events or an error should give POOR. Entries older than 60 s must drop out. `play` must put the requested URL first and remove every duplicate of it from the alternatives. `seekBy` must stay within 0 and the duration, and it must not cap when the duration is unset. `onCleared` must cancel a pending reconnect job before the player is released.